The callback class that serves the purchase, screen-casting, fragment and splash screens still calls helpers with unclear names: a local `td.Intrinsics` with one-letter methods, raw fields on billing results and purchases, and callback methods named `handlePurchases` and `onAdClosed`. These no longer match the standard Kotlin runtime, the Play Billing library, or the renamed listener interfaces elsewhere, so the code is hard to read and will not build against them. It should use the real, descriptive library APIs and listener names, and behave exactly as it does now.

Right now this class takes an `owner` object and casts it to whichever screen it serves. For the purchase screen, `handlePurchases` checks `billingResult.a == 0`. It then goes through the list and acknowledges each purchase whose JSON `purchaseState` is not 4 and whose `acknowledged` flag is false, with the flag defaulting to true when it is missing. For the casting screen, `onAdClosed(z)` resets the user action counter when `z` is true. If `purchasePrefs` is null it throws through `Intrinsics.m`. Every entry point starts with `Intrinsics.f("this$0", owner)`. The name `ActivityScreenCastingApex.I` is unclear.

The trouble is that none of these names match anything the rest of the code base is moving to. The sibling callback classes are switching to `kotlin.jvm.internal.Intrinsics` and to the billing library's `BillingResult`, `ProductDetails` and listener types. `AdActions.ActionListener` now declares `onResult` in place of `onAdClosed` and `onAdFinished`. If this file keeps `td.Intrinsics` and the old method names, it stops compiling, or it silently stops overriding the interface methods. So I swap the import to the Kotlin runtime and map `f` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. The argument order flips here: the object comes first and the name second. That is an easy place to slip. I rename `onAdClosed` to `onResult`, `handlePurchases` to `onQueryPurchasesResponse`, and the `I` reference to `initialValue`.

For the purchase loop, I could keep reading `purchase.c` as JSON with the named library accessors beside it. But that leaves two ways to do the same job, and it depends on a field that is not part of the public API. Using `getResponseCode()`, `getPurchaseState() == Purchase.PurchaseState.PURCHASED` and `isAcknowledged()` says what the code means. The one subtle point is that the old test treated every raw state other than 4 as purchased. The library's state enum probably maps raw values a little differently, for example for unknown states. I need to check that only completed purchases still reach `acknowledgePurchase`, and that `isAcknowledged()` handles a missing flag the same way the old default of true did.

Other things have to change along with this. The `AdActions.BillingCallback` and `ActionListener` declarations must carry the new method names. `ActivityScreenCastingApex` must expose `initialValue`. Every caller that invokes `handlePurchases` on this class needs a look. The `td` helper class can probably go once no file imports it. The rest of the logic stays as it is: the `mb.q` branch, the splash branch that calls `showNextButton()` only when `z` is true, and the comments.

A test should check several things. A non-zero response code acknowledges nothing. Only purchased, unacknowledged purchases are acknowledged. `onResult(false)` leaves the counter alone. `onResult(true)` with a null `purchasePrefs` throws with the property name "prefsPurchaseApex". A null owner raises the parameter-check error that names "this$0".